Many list tests repeat the same "load-more fails, then load-more again" sequence by hand, each with different error codes, waits and answer forms. The tests drift apart and are hard to keep consistent. Every list screen should check the retry-after-failure page the same way, with one agreed timing.

In this search test I fail the BUYERS request with "ERROR"/"网络异常" and call autoLoadMore. Then I settle for one second and again for two. After that I answer "null", load more again, settle, and read currentPage from the last request. The same steps show up across the other list tests, and they differ. Some use "SYS_500", some "NET_001", some "busy". Some settle with no duration, some call show(). IxleLixActivityTest answers an object instead of JSON. These differences are accidents, not things under test, and they make the tests harder to trust.

I'm putting one helper in Ui: fail with NET_001, run the load-more, settle three seconds, answer the given JSON, run it again, settle one second, and return currentPage. The trigger is passed in as a Runnable. That way autoLoadMore, onLoadMore on an activity or fragment, and the Screens check that the indicator closed all fit the same helper. IxleLix serialises its page with fastjson. Here the assertion is unchanged: page "2" is requested again, and a null page leaves the adapter at one item.